On the canvas, a dropdown node shows its label as the field's value, so it never looks like a real dropdown with a selection. Component instances placed on a screen show up as nothing at all. The canvas preview should match what the built app will look like for both, so users can trust what they are laying out.

In TraitComponent, the DropdownTrait branch puts trait.label.displayText(project) into the OutlinedTextField's value and sets no label slot. The preview therefore reads as text typed into the field rather than a labelled selector. I plan to move the label into the label slot. For the value, I'll use the first entry of trait.items, taking the displayed text up to the first comma with substringBefore(","). items is nullable, so a dropdown with no items needs to fall back to an empty string rather than crash. Items bound to a state probably display as something other than a comma-separated list, and I should check what displayText returns in that case.

Component instances currently fall into the else branch and draw nothing. I'll add a branch that looks up the component with project.findComponentOrNull(trait.componentId) and renders its rootNode through CanvasNode. I'll pass null and a no-op lambda for the last two arguments, so the embedded tree probably can't be selected or edited there. A missing or deleted component should render nothing. Tests should cover three cases: the first item appears as the dropdown value with the label in the label slot, an empty dropdown shows an empty value, and an unknown componentId draws nothing.